The registration model classes, such as AtlasRegistrationData and AtlasSurvey, call their non-null checks through an import and method with unclear short names (m.y.d.Intrinsics and its method f), and other classes in the project reference library types the same way. Anyone reading or maintaining these models cannot tell what those calls do or which library they belong to. The code should refer to the real, readable library classes and methods, so the setters plainly show a Kotlin non-null parameter check and the code builds against the published libraries.

Right now every setter in AtlasRegistrationData (setDateBday, setEmail, setFName, setInstallationAddress, setLName, setLat, setLongitude, setMobileNumber) calls Intrinsics.f(value, "<set-?>") before assigning the field, with Intrinsics imported from m.y.d. The name is unclear, but the pattern of a parameter plus the "<set-?>" label matches Kotlin's setter null check. So the intended call is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I want readers to see that directly.

I'm changing only the import and the method name, and keeping the argument order and the "<set-?>" string exactly as they are. That way a null argument should still fail the same way, and the assignments are left untouched. I could write an explicit null check or use Objects.requireNonNull instead. That would change the exception type and message, and it would drift from the related classes. So I'll use the same Kotlin runtime call everywhere.

This has to stay consistent across the project. AtlasSurvey gets the same rewrite. PendingSapData also uses a differently named alias, k_2, and extends b, which becomes the DBFlow BaseModel. The API service classes move to Retrofit.Builder, RxJava2CallAdapterFactory, GsonConverterFactory and io.reactivex.Observable. Other files with similar short imports probably need the same treatment, and the build must still resolve the kotlin-stdlib dependency. A test should check that each setter stores its value and that passing null to a setter throws. The Gson field mapping to snake_case keys should also round-trip unchanged.